LocationNameComparator and similar classes are built on opaque base types and interfaces (k_2, p_2), so readers can't tell they are Kotlin lambdas. They should extend the standard Kotlin Lambda and implement Function2, so the code reads clearly and works with callers that now expect Function2.

LocationNameComparator is a singleton that orders DeviceLocationInfo by name using a case-sensitive String.compareTo, so "Zeta" sorts before "alpha", and a null name on the first argument throws. Today it extends k_2 and implements p_2, and their meaning is unclear. FunctionComparator in app.common is probably this class's consumer, and it is switching its comparison field and constructor from p_2 to Function2. If this class keeps implementing p_2, that wiring probably breaks. So I make it extend kotlin.jvm.internal.Lambda and implement Function2. Initializer gets the matching Lambda/Function0 treatment.

I change only the base type and interface. The comparison body, INSTANCE, the arity and the documented null and case behaviour stay exactly as they are. A test should confirm that ordering is still case-sensitive ("Zeta" before "alpha"), that a null first name still throws, and that FunctionComparator built from INSTANCE truncates the result through intValue() as before. Other users of qq.p_2 still need a look.